The bean introspection class for the builder of OkeCanaryApprovalDeployStageExecutionProgress, in the devops model introspection package, does not compile. It refers to nested types with a `$` in their names, such as the builder, `DeployStageExecutionProgress`'s `Status`, and `AbstractInitializableBeanIntrospection`'s `BeanMethodRef`, and Java source does not accept that form. It also passes a bare `null` to an overloaded `Argument.of`. Sibling introspection classes in the same package have the same faults. Without a fix the module will not build, and serialization of these builders cannot work. The introspection should compile and keep its current runtime behaviour.

Right now this class describes `OkeCanaryApprovalDeployStageExecutionProgress`'s `Builder` for Micronaut serde. It builds a `$METHODS_REFERENCES` array of `BeanMethodRef` entries for `build`, the setter-style methods and `copy`. It dispatches calls by index, resolves the target `Method` by index through `ReflectionUtils.getRequiredMethod`, and instantiates the builder. Every place a nested type is used, the code spells it with a dollar sign: in imports, casts, `.class` literals, `new` expressions and the array type. That is the JVM binary name. In Java source a nested class is reached through its enclosing class with a dot, and `Foo$Bar` is read as a separate top-level identifier that does not exist. So the imports fail, and everything that depends on them fails after that.

My fix is to import the enclosing types: `DeployStageExecutionProgress`, `AbstractInitializableBeanIntrospection`, and the already-imported `OkeCanaryApprovalDeployStageExecutionProgress`. Then I qualify each use with a dot: `OkeCanaryApprovalDeployStageExecutionProgress.Builder`, `DeployStageExecutionProgress.Status`, `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly instead. But `Builder` is a very common simple name across this model package, and qualifying it keeps clear which builder each cast refers to. It also matches how I am changing the sibling introspection classes for ManualApprovalDeployStageExecutionProgress, RepositoryMirrorRecordSummary and OkeCanaryTrafficShiftDeployStageSummary, so they all read the same way.

The second fault is in the `deployStageExecutionProgressDetails` and `approvalActions` method refs. Each calls `Argument.of(List.class, name, null, new Argument[]{...})`. `Argument.of` probably has more than one four-argument overload whose third parameter can take `null`, which would make a bare `null` ambiguous to the compiler. Casting it to `AnnotationMetadata` selects the overload that the surrounding code clearly intends, and the value passed at run time is still null.

Some things must not change. The string literals passed as the second argument to `Argument.of`, for example `"com.oracle.bmc.devops.model.OkeCanaryApprovalDeployStageExecutionProgress$Builder"`, keep the dollar sign. They are type names given as data rather than Java references, and the binary form is what `Class.getName()` reports at run time. The `service` value in `@Generated` and the class's own name keep their `$` too. A `$` is legal inside an identifier, so those need no change. The dispatch indices 0 through 9 stay as they are, in the same order as the method references.

Beyond the sibling classes named above, the rest of the introspection package probably has the same pattern for other nested `Builder`, enum and `BeanMethodRef` references. Bare `null` arguments to `Argument.of` may appear there as well. I will search the package for `$Builder`, `$Status`, `$LifecycleState`, `$MirrorStatus`, `$BeanMethodRef` and `Argument.of(` with a `null` third argument, and fix each one the same way.

For tests, compiling the package is the first check. Beyond that, a test should confirm a few behaviours. `instantiate()` should return an `OkeCanaryApprovalDeployStageExecutionProgress.Builder`. `getTargetMethodByIndex` should resolve every index, including `status` with a `DeployStageExecutionProgress.Status` parameter. Dispatching index 5 with a status value and then index 0 should produce a built object that carries that status. A serde round trip of an OkeCanaryApprovalDeployStageExecutionProgress through its builder should keep `approvalActions` and `deployStageExecutionProgressDetails` intact.